The zoom dialog's preview box comes out the wrong size. It takes its width from the window height, ignores the image's proportions, and can fail outright on wide windows. It should fit the window at the image's aspect ratio while staying between 120dp and 380dp wide.

Right now the width clamp passes the wrong arguments to RangeUtils.coerceIn. The value being clamped is heightMinusMargin, so the raw height becomes a width. The lower bound is maxWidthMinusMargin * widthRatio, and 380dp is the upper bound. On a wide window that lower bound can exceed 380. If coerceIn behaves like the usual range helper, it then probably throws instead of clamping. Even when it doesn't throw, the result doesn't track the image's ratio.

I'll clamp the width that actually fits. That is the smaller of the available width (maxWidthMinusMargin) and the width implied by the available height at the image ratio (heightMinusMargin * widthRatio), kept within a fixed 120 to 380dp range. The bounds are constants, so they can never be inverted. The later check against minWidth becomes redundant, but it does no harm, so I'll leave it. The comment says the box is at least 64dp high. That probably depends on how the height is derived from dialogWidth further down, and I still need to check that.

Tests should cover:
- a very wide window, which must not fail and must cap at 380
- a short window with a wide image, where the width is limited by height times ratio
- a tiny window, which should floor at 120
- the unbounded-width fallback of 220